The class that reads and writes the game's saved values, such as spin counters, challenge timestamps, tutorial flags and prop "first_attempt" markers, is called `ZaltaZa_2`. The name says nothing about what it does, and it sits beside descriptively named `AG…` classes like `AGActMenuManagerBasic` and `AGDrawableEllipse`. Anyone reading menu or reward code has to look it up to know it is the persistence helper. It should be renamed to `AGInformationManager` everywhere it is used, including tests. Behaviour must not change: every key, default value and saved value stays exactly as it is.

In GMMenu the saved state goes through static calls on `ZaltaZa_2`. The roulette reads "RouleteSpinsAvailable" with a default of 6 and "TiempoRestartRuleta" with a default of four hours ago. The challenge screens read "LastBlockLevelReachedOnChallenge" with a default of 1. The props code checks and sets the `prop.key.get() + "first_attempt"` flag, and the card tutorial checks "TutorialCartasConRegalo2_2" and "TutorialCartasConRegalo3_2". MainMenu, GMObjective and RewardsTest call the same class in the same way, and the test also reaches into its `editor` field to clear the prefs. A comment in that test already describes the class as the one holding the Application's prefs file. Its role is clear from use, but the name hides it.

There is no functional fault here. The need is readability: a persistence helper named like an anonymous numbered class gets in the way of everyone who touches save or load logic. The surrounding code already uses `AG`-prefixed names for framework pieces such as `AGObjective`, `AGDailyReward` and `AGBasicString`. Naming this class `AGInformationManager` matches that pattern. It also matches the existing comment in GMMenu, "Saved a true in information manager". So I rename the class itself in package `ZaltaZa` and update every import and call site.

I could instead add a new `AGInformationManager` that forwards to `ZaltaZa_2`, or subclass it, and migrate callers over time. That would leave two names for one store. It would also leave the question of which one the test's `editor.clear()` should touch. A straight rename keeps a single class with the same static methods and the same `editor` field, so each call site changes only the receiver name. I'd rather do it in one sweep across GMMenu, MainMenu, GMObjective, RewardsTest and the other files that import it. Anything left behind fails to compile, which makes missed references easy to find.

The main thing to keep intact is the on-disk data. The keys are plain strings passed by callers, so renaming the class does not touch them. I still need to check that the class does not build its prefs file name or any key prefix from its own class name. If it did, existing players' saved values would silently disappear. Defaults must also stay literal: 6 for spins, `currentSecondsTime()-4*60*60` for the roulette timestamp, 1L for the challenge level, -1.0 for "TiempoInicioDesafio", and false for the tutorial and "first_attempt" flags. I won't touch the surrounding logic, such as the four-hour refill to 5 or the prestige lookup from `Prestige.prestigeByLevel`, because this change is only about the name.

Beyond these call sites, I need to update comments that mention the old name, such as the RewardsTest note about keeping the first Application's file. Any other imports of `ZaltaZa.ZaltaZa_2` across the project must go too. That probably includes booster saving through `BoosterType.saveTemporalBoosters`, skins and daily rewards, but I should search rather than assume.

For testing, RewardsTest should keep passing with its assertions unchanged apart from the class name. After claiming the daily reward it expects `dailyDayKey` to read 1 and `lastClaimDayKey` to read today. After starting a challenge, "TiempoInicioDesafio" and "lastChallengeFiredAt" should be equal. After the challenge ends, "TiempoInicioDesafio" should reset to -1. Those checks show that values written through the renamed class are read back under the same keys. A useful extra check writes a value, reboots the harness, and reads it back. That confirms the prefs file the class opens is the same one as before the rename.